When a bound car is passed between screens through a Parcel, it comes back without its monthly card list and without its parking fee information. The car's other fields survive, but these two arrive empty. Any screen that receives the car therefore shows no monthly cards and no fee. Cars should keep both pieces of data after parcelling, just as they keep the rest.

Right now BindCarBean's writeToParcel writes only the scalar fields, ending with the over flag written as one byte. The parcel constructor reads the same eight values back. The class declares vipCarList and fee, but neither is written, so the constructor's this(...) call leaves them at their defaults and a car loses them whenever it goes through a Parcel. The fix is to write the two fields after the over byte and read them back in the same order. The list goes through writeTypedList, and createTypedArrayList with VehicleVipBean.CREATOR restores it. For fee I plan to parcel only the inner parkingFeeInfo, a VehicleOrderBean, and rebuild the ParkingFreeInfo wrapper around it on read. That way ParkingFreeInfo does not have to become Parcelable itself. It probably only wraps that one object, but I should confirm it has nothing else worth keeping. A null fee has to round-trip as null, which writeParcelable followed by ?.let handles. The constructor's doc comment should say ten values instead of eight.

The test should open MyVehicleActivity and take the first car from the MyVehicleAdapter data list. It then writes the car to a Parcel, resets the data position, and reads it back through CREATOR. It should check a nested value from each field, the first VIP card's parkname and the fee's serialno. Checking the nested values shows the contents really survive, not just that the fields are non-null.